The refresh handling in the car list screen (`MyCarActivity`) configures and drives its SmartRefreshLayout through calls like `e(false)`, `c(0)`, `t(false)`, `i()` and `h()`, and through listener types imported as `a.j`, `b.b` and `b.d`. Nobody can tell from reading it what each call does, so the paging and refresh logic is hard to review or change safely. Other screens with the same pull-to-refresh and load-more pattern have the same problem.

The code should use the layout's readable public API so its intent is obvious. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today `initViews` in `MyCarActivity` makes six single-letter calls on `mSwipeRefresh` with boolean arguments. It then registers two anonymous listeners, one of type `b` overriding `a(j)` and one of type `d` overriding `b(j)`. The `b` listener advances `page` and calls `loadCarList`. The `d` listener clears `carList` and resets the page. In the request callback, `onStart` and `onFinish` both call `c(0)`. `onError` decrements `page` and calls `t(false)`. `onSuccess` calls `r(false)` when `page == 1`, and `i()` plus a page step-back when an empty body arrives for a page other than 1. It always ends with `h()`. The logic itself is sound. The problem is that none of these names says what it does.

From how each call is used, I can map them to the layout's named API:
- `e` → `setEnableScrollContentWhenLoaded`
- `p` → `setEnableOverScrollDrag`
- `q` → `setEnableOverScrollBounce`
- `l` → `setEnableRefresh`
- `a(boolean)` → `setEnableLoadMore`
- `j(boolean)` → `setEnableLoadMoreWhenContentNotFull`
- the `b` listener → `OnLoadMoreListener.onLoadMore`
- the `d` listener → `OnRefreshListener.onRefresh`
- `j` → `RefreshLayout`
- `c(0)` → `finishRefresh(0)`
- `t(false)` → `finishLoadMore(false)`
- `r(false)` → `setNoMoreData(false)`
- `i()` → `finishLoadMoreWithNoMoreData`
- `h()` → `finishLoadMore()`

The overloaded `a` is the trap to watch. `a(false)` and `a(listener)` look alike but mean "disable load-more" and "set the load-more listener". Each call site has to be split by its argument type, not by its name.

I considered wrapping the layout in a small helper that hides these calls. But the layout already offers a clear public API, and `SelectCarActivity` and `CallRecordFragment` repeat the same sequence. Using the library's own names in place keeps every screen readable without adding an indirection that would itself need explaining. So I'm doing a straight rename with the arguments preserved. I'm deliberately not touching the values:
- `setEnableScrollContentWhenLoaded` stays `false` here, even though the other screens pass `true`.
- `setEnableLoadMore` stays `false` even though a load-more listener is registered.

Changing either would be a behaviour change and does not belong in a readability pass. This depends on the bundled SmartRefreshLayout actually exposing these named methods and the `api`/`listener` packages. The build setup still needs a look to confirm that.

The same translation has to happen wherever the old short names appear. That includes both `SelectCarActivity` variants and `CallRecordFragment`. In that fragment, the method named `stopRefresh` calls `j()`. That maps to `autoRefresh`, which starts a refresh rather than stopping one, so I'll keep the call faithful and leave the method name for a separate look. The fragment's factory `tryLoadData` becomes `newInstance`, so its callers need updating. Any remaining `a.j`, `b.b` or `b.d` imports elsewhere in the project should be searched for and converted the same way.

A test should pin down the paging state machine around these calls:
- Refresh sets the page back to 1 and replaces the list.
- Load-more increments the page and appends.
- An error steps the page back and finishes load-more unsuccessfully.
- An empty non-first page marks no more data and steps the page back, so the next load-more requests the same page.
- Page 1 clears the no-more-data flag.

It should also check that refresh is finished on both start and finish of each request, so the header never stays stuck.